The launcher code passes bare integers to Android view and context APIs: visibility values, file and preference modes, and layout sizes. A reader has to remember what 0, 4 and 8 mean. These calls should read as the named Android constants, with behaviour unchanged.

In SlideAnimationListener.onStateChanged, when the new state is 2 the code calls setVisibility(8) on the sliding view and then tells the launcher container that all apps are hidden. For any other state it clears animating, calls setVisibility(0) on contentView, and restores currentAlpha to fullAlpha. The numbers 8 and 0 are View.GONE and View.VISIBLE. I'll swap them for those constants and add the android.view.View import, which the file needs for that. The values are the same ints, so behaviour can't change. I'm leaving the bare state number 2 alone because I don't know of any named constant for it here.

The same cleanup goes through Launcher: MODE_PRIVATE for openFileOutput and getSharedPreferences, View.INVISIBLE and View.VISIBLE for the start menu toggle and the window check, and named WRAP_CONTENT and MATCH_PARENT for the WebPanel layout params. Other files still need a look for the same kind of literals. No new test is needed beyond checking that it compiles and that the existing behaviour still works.